Opening a buffet's detail screen today requires a search result item, and that item may be null. Callers coming from store listings probably do not have a search item at all. The presenter should take the store's own data, and always receive it, so the detail screen can open from any entry point.

IBuffetPresenter groups the store tab, book cell, detail banner, buffet button and gift code presenters, and it adds showBuffetDetail, which today takes a nullable SearchItem. That ties opening a buffet detail to the search model, and the nullable parameter pushes a "no item" case onto every implementer. I want the method to take a non-null StoreBundle, which describes the store itself. Keeping SearchItem and converting it at each call site would leave that dependency in place. Keeping the parameter nullable would keep the empty case that has no clear meaning.

The interface change breaks every implementation and caller, so the concrete presenters and the views that call showBuffetDetail still need a look. Call sites that hold only a search item will need a StoreBundle built or looked up, and any null check in the old implementations goes away. A test should check that calling showBuffetDetail with a given store opens the detail for exactly that store.